The data binding classes in the core library look up their layout view ids through R_2 instead of the library's normal R class. The view-id tables should use the real R ids so that views are found and bound against the ids actually in the layouts.

The static block in ActivitySignNameBindingImpl fills sViewsWithIds with com.lib.core.R_2.id entries: signRL, hand_writing, llTips, writing_tips and tvSave, mapped to slots 2 through 6. Slot 0 is the root and slot 1 is the title view, which has no id. Why R_2 is used is unclear. The lookup only works if those constants match the ids written into the inflated layout, and the normal generated R class is the one that matches them. Probably R_2 values differ from R or are not reliable, so views would not resolve to the right slots.

I keep every slot index the same and switch only the id source to com.lib.core.R.id. This is a rename rather than a remap, so the slot counts stated in the comments still hold. The same substitution is needed in the other binding impls, such as CompleteStop, ScanToRoute, CompletePickup, NewParcel, UndeliverableStop, UnpickupableStop and BatchScan. Where a file imports R_2 directly, the import has to become R. A test should inflate each binding and check that every id field it maps is non-null.